The sales analysis and commission tests take shortcuts a user never takes. The size analysis screen is built directly, without the intent extras the 销售分析 catalogue entry supplies. The commission estimate test puts its OLED65X1 sale straight into the backend instead of reporting it through the 销售上报 form. It also saves a fixed commission rule without typing an amount and expects 150元. These tests should follow the real user path: open the screen from the catalogue, report the sale through the form, and enter an explicit commission amount. Then a break anywhere along that path fails a test.

Right now `SalesAnalysisTest` builds `SellAnalysisSizeActivity` with `Robolectric.buildActivity(...).setup()`. That intent has no extras, so `getExtras()` returns null, `getInt("static_type")` throws, and the catch falls back to type 2. The test passes only because of that exception path. It never checks that the catalogue entry reaches this screen. I want to open it with `SampleTest.tap(SampleTest.catalogue(1, 1), "销售分析")` and assign the result to `SellAnalysisSizeActivity`. If the entry ever points somewhere else, the test breaks. The row assertions for the 55寸 row and the extra two sales stay as they are. I am also changing the activity to read `getInt("static_type", 2)`, so a bundle without the key falls back to 2 without going through the catch. The comment says that too.

In `commissionRulesAndEstimate` the sale comes from `SalesTest.sale(...)`, which writes the record directly. The estimate then works from data no user screen produced. I plan to keep the `BasePdListActivity` that `SalesTest.selectModel("OLED65X1")` returns and call `systemActionClick("销售上报")` on it. Then I take the started `SellActivity` with `next(pd)`, type the model into `autocpxh`, the quantity 2 into `edtsell_gmsl` and the price 17998 into `edtsell_gmjg`, and press `btnCustom`. Submitting is asynchronous, so I wait up to 20000 ms for `sell.isFinishing()`. That works as the sign the report went through. Without the wait, `PayCalcActivity` could load before the sale exists, and the test would become flaky.

For the rule, I am not relying on whatever `edtvalue` holds after `radiogd` is clicked. I type 120, which is not the 150 the test currently expects. An explicit value shows the typed amount actually reaches the saved rule, since a field that gets ignored would not produce 120元. The saved rule should read 固定提成 and 120元. The estimate row should show 240元, which is 120 × 2 from the quantity reported through the form. That also checks that the form's quantity reached the estimate. The comment about the local rule changes to match. I am keeping the existing 20000 ms wait on the estimate list.

Things to check. The model picker in `SellActivity` probably depends on what is currently selected on the product list, so typing the model into `autocpxh` is the safe choice. The form may need more fields, such as the store, before `btnCustom` finishes the activity. If it does not finish within the wait, that is where I look first. The test also relies on an empty rule list before saving, and that assertion stays.

Other tests are moving the same way. The sample, store and sales tests now go through the photo and store selection screens, so this fits. The test should pin down three things: that the catalogue tap lands on the size analysis screen with the right 55寸 totals, that a sale submitted through the form finishes the activity, and that a rule saved with a typed amount drives the estimate to exactly that amount times the reported quantity.